Java code that works with MultiTypeAdapter cannot reach its state the way it needs to. It can't read `extras` as a plain field, and it can't get at the footer views at all because they are private. Callers need both, so the adapter has to expose them.

Right now `extras` is a Kotlin `val` backed by an `ArrayList<Any>`. Java only sees it through a generated `getExtras()` getter. `footerViews` is a `private var` holding a `SparseArray<View>`, so nothing outside the class can touch it. Java callers, probably the ones being moved onto the androidx data binding types, expect field-style access to `extras` and need the footer map. Marking `extras` with `@JvmField` turns it into a real public field for Java and leaves Kotlin call sites as they are. That works here because the property is final inside the open class and has no custom getter. For `footerViews`, dropping `private` is enough. Java then gets a getter and a setter rather than a raw field, which is probably what those callers use, though I still need to confirm that.

Making `footerViews` a public `var` also lets outside code replace the whole array, not just edit it. I need to check that item counting and view-type resolution read the property fresh each time instead of caching it. `headerViews` stays private. A test should compile Java code that reads `adapter.extras` directly and reaches the footer views. It should also confirm that footer positions and the item count still come out right after footers are added.